The permission callbacks need to implement Dexter's own single-permission listener type, and their rationale handler needs to go on with the request through Dexter's named token method. Today LegacyPermissionListener implements an app-local PermissionListener and calls an unclear token.a(). Permission checks should go through Dexter's real public API.

LegacyPermissionListener, which handles the camera permission below API 23, implements PermissionListener from com.telleza.wxjm.ui.adapter rather than Dexter's listener type. Its rationale callback calls token.a() on the PermissionToken, and what a() means is unclear. The other callbacks in the ui package are in the same state, some even implementing com.karumi.dexter.a.b.a_2. PermissionUtil.requestPermission calls com.karumi.dexter.b.a. Everything that takes part in a permission check probably has to agree on one listener type and one named API, so I am moving all of them over together and not just this file.

Here, that means importing com.karumi.dexter.listener.single.PermissionListener and calling token.continuePermissionRequest() when the rationale should be shown. That keeps the current behaviour of continuing at once, without any explanation. The grant and deny bodies stay as they are. The adapter-package PermissionListener still needs a look to see whether anything still uses it. A test should pin down that a rationale callback continues the request and that a grant still opens the scanner.